Switching devices from the user-info screen can break the session. If the re-login reply after a switch has no "user" or no "car", the app loses the current user and car. It then fails when it saves the token. If a reply in the switch flow is not valid JSON, the loading dialog can stay up forever. After a switch the app should keep the last known user and car, close the dialog, and show its usual toast.

In Device_Adapter's switch handler, the re-login branch sets dataFactory.dataCar and dataFactory.dataUser to null whenever they are non-null. It refills them only if the reply has "car" or "user". A reply without "user" therefore leaves dataUser null, and the later line, which puts dataUser.getToken() into the "token" preferences, fails. Both handlers catch only JsonIOException. A reply such as an HTML page probably fails with another exception type, which that catch misses. In the first handler the catch also does not dismiss loadingDialog. I will clear each object only when the reply actually brings a replacement, so a missing key keeps the old value, and I will update the comment at the token write to match. I considered filling in defaults or skipping the token write, but keeping the previous object is simpler. Both catches become catch (Exception), and the first one also dismisses loadingDialog, as the second one already does.

The test logs in, opens the switch list, and runs three cases. The first is a success code with an empty data object. The second and third are an HTML body on each of the two endpoints. Each case checks the last toast, that the dialog has closed, the car ID, and that the user's phone number is still present.